The empty placeholder shows only its message and ignores the two optional slots after the modifier. When a search on the updates screen matches nothing, users need a way to act, such as clearing the query. The placeholder should show an optional small text button, with a caller-given label, below the message.

Today `Placeholders.empty` lays out a column containing only the message text. The `icon` and `action` parameters are accepted but never used. The updates screen now probably gets a search query and a no-match state whose action clears the query. That action has nowhere to show, because the placeholder drops it. I am reusing the two existing slots rather than adding parameters, so callers that already pass nulls keep compiling. The second slot carries the action as a `Clock`, and the first slot now means the button's label as a `String`. I am updating the doc comment to say so, because "icon" no longer describes it.

The button renders only when `action` is non-null, so the plain empty message looks as it does now. If a caller passes an action without a label, the button gets a null label. I still need to check callers for that case and for any that pass a real icon in the first slot, since the cast to `String` would fail. A test should check that a null action renders only the text. It should also check that a supplied action renders a small text button with the label, and that clicking it runs the action, for example clearing the query.